With BRAND7 activated, tapping several category tabs in the camera's category strip crashes instead of opening that category's consultation panel. The affected tabs are eyelashes, mascara, eye shadow, eyeliner, lipstick, blush and eye colour. Every category tab should open and resume its own panel, and a regression test should guard this.

Only one test file changes, so this work adds a guard rather than a fix. The existing test in ConsultationJobsTest checks just one panel, a SkinTonerConsultationPanel or FoundationMakeupPanel, after opening the camera. Nothing steps through the rest of the category strip, so the panels that crashed on open went uncaught. I want to cover every tab in one sweep. I'll activate BRAND7, open the camera via CameraJobsTest.openCamera, and take the strip from R.id.categoryRecyclerView. Then I'll loop over the adapter's item count instead of hard-coding the categories, so new ones are picked up automatically.

For each index I record the current panel, tap with CameraJobsTest.tapTab, and assert that the panel is a different fragment instance and isResumed. Resumed matters, because a panel that is added but throws during its lifecycle shouldn't pass. The assertion message carries the index and the panel, so a failure names the tab. One edge case is tab 0: if it is already the selected tab, re-tapping might keep the same fragment and trip the inequality check. That still needs a look.